The serializers for the duplicate-user search result and its progress no longer build against the reworked JSONSerializer mapping API. The search result must still send its clusters, a cluster count equal to the number of clusters sent (0 when there are none), and the progress phase as its presentation string. Until these mappings compile, clients of the duplicate-user search get nothing.

JSONSerializer's mapping lambdas are changing from receiver-style functions to plain (source, query) functions, and mapVector still expects an Iterable. The duplicates mapping hands source.clusters straight to mapVector. QueryAssistSerializers has to wrap suggestions with asIterable for the same reason, so clusters is probably an array or another non-Iterable collection. The count mapping calls clusters.size() as a method, which probably does not resolve on that type. The phase mapping calls getPresentation(), which likely fails if presentation is a Kotlin property and not a Java getter.

So I adapt clusters with asIterable(), take the count with count(), and read phase.presentation as a property. I keep the count tied to the same clusters value as the vector, so the two cannot drift apart. An empty clusters value still gives 0. A null clusters value is still not guarded, as the existing comment states. The mapScalar call for progress already has the one-argument shape that the new (I) -> FI? signature expects. The DTO setters take Iterable, Integer and String, which fits these values. A test should pin down three things: the count equals the number of clusters emitted, including 0 for an empty result; clusters serialize in order; and the phase appears as its presentation string.